Several locals in the drag-and-drop adapter have throwaway names like `obj`, `temp` and `temp1`. They say nothing about what they hold, which makes the constructor loop and the `onDrop` reorder harder to follow. Give them names that describe their contents, with no change in behavior. This matches the naming cleanup going on across the other activities.

In the constructor, each category string gets a fresh `EditItemsWorkingState` built from two Buttons and an ImageView. The loop hides the black, cross and cut visuals and appends the object to `Arr_EditItems`. That local is called `obj`, although it is simply the working state for one row. In `onDrop`, the name at `from` is pulled out of `mcat_text` into `temp`, removed and reinserted at `to`. The same is done for `Arr_EditItems` with `temp1`. The numbered `temp1` hides that both moves are parallel and must stay in step.

I'll rename these to `state`, `movedName` and `movedState`, so the reorder reads as one item moving in two lists. I'm keeping the field names such as `Arr_EditItems` and `mcat_text` and the log tags as they are, so this stays a rename of locals only. Nothing observable changes. A test that drops from one index to another should still find the name and its working state at the same new position in both lists.